In the receiver thread's run loop, the byte buffer that incoming multicast packets are read into is named bufferout. The name suggests outgoing data and misleads readers about which way the data flows. It should be renamed to make clear it holds received packets. Behavior must stay exactly the same.

In run, a single 65507-byte array is allocated once and reused for every DatagramPacket handed to mcs.receive. Each packet's bytes are then turned into a String using pack.getLength. The array is only ever filled by receive and never sent, so calling it bufferout gets the direction backwards. Anyone reading this next to sending code would probably assume it feeds a send call. I am renaming it to bufferin and leaving the size, the allocation outside the loop and the DatagramPacket arguments as they are.

The variable is local to run. So I only need to update its declaration and its two uses in the DatagramPacket constructor, the buffer itself and its length. No other code can refer to it. Reusing one buffer stays correct because each new String is built only from that packet's own length. No test needs to change. Receiving a packet and getting the same string back is enough to confirm nothing moved.